Test docs in the add-content tests carry step codes such as "D9", "D10" and "D11" that mean nothing to a reader who lacks whatever numbering they come from. The Javadoc should describe the flows in plain words, so the tests explain themselves and stay correct if that numbering changes.

The class Javadoc on AddContentJobsTest reads "D9 选课程 → D10 选课节 → D11 添加内容 …". The comment on backFromEditorThenSaveADraft starts with "D10, D11:". The D-codes point at some outside step list that the test file never explains. Someone reading the test has no way to resolve them, and if that list is renumbered they go stale without anyone noticing. The descriptive text after each code already says what the step is, so the codes add nothing.

I'm dropping only the prefixes and keeping the Chinese step names and the English sentence. The sentence now starts with a capital because the code no longer comes before it. I'm not swapping in a different reference scheme, since a new one would go stale the same way. This touches only comments, so test behaviour stays the same. Other test classes probably use the same D-codes in their docs, and I still need to check them so the cleanup is applied everywhere, not to this file alone.